The test claiming a rejected transaction does not hold up the next one never checks that its first transaction was actually rejected. It could pass without exercising the rejection path at all. The follow-up check should run after a rejection that is confirmed.

There are two separate tests today. The earlier test commits a transaction, waits on mListener.mTransactionEnded, asserts that mFailures reads "[ServerRejectedRequest]", and asserts that LocalStorage holds no transaction record for it. aRejectedTransactionDoesNotHoldUpTheNextOne repeats its own setup: a 500 coin balance, a reduceVirtualCurrency of 300, a commit and the same await. It then moves straight on to the next transaction without asserting any failure. Whether the server really rejects in that second test depends on setup I still need to check. Nothing in the test proves it, so the "does not hold up" claim may be tested against a transaction that succeeded.

I plan to merge the two tests rather than copy the rejection assertions into the second one. After the earlier test has established and verified the rejection, it continues with a comment and the `next` transaction, which grants 5 coin and commits. The setup that duplicated the earlier test goes away. One thing needs a look: the rest of the `next` block waits on the listener again. If mTransactionEnded is a single-use latch that has already been counted down, that second wait returns at once, so the remaining assertions must actually distinguish the second transaction's outcome. The test should pin down that, after a confirmed ServerRejectedRequest, the next transaction still completes.